ResumableTask3 is built on the project's own scheduled-task base and catches the project's own cancellation exception. Because of that, it does not behave like the kotlinx.coroutines dispatch machinery. The coroutine scheduler cannot treat it as one of its tasks, and a dispatch failure that kotlinx.coroutines raises is not recognised. Such a failure falls into the generic branch and gets wrapped as an internal error, when it should go to the coroutine exception handler with its real cause.

Right now ResumableTask3 extends ScheduledTask. Inside run() it catches TaskCancelled and passes the exception's cause field to handleCoroutineException, using the context from getDelegate(). The `if (false) throw (TaskCancelled) null` statement is unclear, but it appears to exist so the TaskCancelled catch clause is accepted. When a dispatcher fails during resumption, kotlinx.coroutines probably signals that with DispatchException, not TaskCancelled. So that failure ends up in the Throwable branch and gets wrapped in CoroutinesInternalError. I want the task to be a real kotlinx.coroutines.scheduling.Task, so the scheduler can run it directly. DispatchException should then be the exception that goes to the handler unwrapped.

The fix is to change the superclass to Task, and to catch DispatchException in both the dummy throw and the catch clause. DispatchException exposes its cause through getCause() rather than a field, so the handler call changes to use that. I am swapping the exception type rather than catching both, because keeping TaskCancelled would tie the class to the old base.

Other things need a look. Any subclasses that relied on ScheduledTask members, and whoever constructs these tasks, must now fit Task's constructor and fields. ScheduledTask and TaskCancelled may no longer have any users. A test should resume through a dispatcher whose dispatch throws. It should assert that the handler receives the original cause and not a CoroutinesInternalError, and that other throwables are still wrapped.